When the application runs in offline mode, several calls on the web connector still go to the underlying web communication object. This happens when switching organisation, asking for the encrypted client id or client info, writing the login file, and dispatching a script through modlPrcConnect. In offline mode these calls should do nothing, or return null where a value is expected, instead of failing. Separately, a NetBeans system proxy value containing "DIRECT" or "PAC" is still treated as a manual host:port proxy.

Right now setOrgChange, getEncryptedClientId, getClientInfo and wirteLoginFile pass straight through to webCom no matter what the offline flag says. modlPrcConnect switches on the script name and builds requests without ever looking at offline. When the connector is offline, webCom is probably never set up, so these calls may throw or try to reach the network. The simplest fix that matches the existing offline flag is a guard in each of these public entry points. The void methods return early. The ones that return a String return null. modlPrcConnect returns null before its switch. I put the guard in the connector itself, not at every caller, so callers keep a single contract. Callers that use the returned strings still need a check that they tolerate null.

The proxy condition has a logic slip. It reads "not DIRECT or not PAC", and no value contains both words, so that clause is always true. The only real filter left is the check for ":". The intent is to skip both DIRECT and PAC values, so the two negations need to be joined with "and". After that change, only a value holding neither keyword and containing ":" is parsed as a manual proxy.

Tests should construct the connector offline and check that each guarded method returns null or does nothing without touching webCom. They should also check that modlPrcConnect returns null for any script name. For the proxy, they should check that values containing DIRECT or PAC are ignored and that a plain host:port value is still used.